In the cash sales bill, two keys do nothing useful today. Pressing Enter in the cash panel's received-amount box should move the focus to the bill's Save button. Pressing Tab on the Card bill-type option, when it is not chosen, should move the focus to the adjustment box. Without this, keyboard-only billing stalls.

When the form builds the bill-type choice and the cash panel, it assigns $SalesTypeSelection and $SalesPlugin and returns. It never runs onReplace$SalesTypeSelection or onReplace$SalesPlugin for the first value. So whatever those triggers hook up for focus traversal probably never happens. The focus-related variables SPFocus, isTabonRdoCash and isTabonRdoCard are also lazily bound. Nothing reads them, so their triggers never fire when the panel's Enter or the radio buttons' Tab sets them. The visit binding already had this problem and is fixed by reading it at init (case 261). I'll do the same here: in init cases 244, 245 and 246, set the flags with 0x1C and call the getter at once. After constructing the two components, I'll call their onReplace with a null old value. That matches the existing pattern instead of adding separate key handlers.

The test should send VK_ENTER to the plugin's txtReceived and assert that btnSalesCaSave has the focus. It should then send VK_TAB to rdoCard and assert that txtadjust has the focus.